On the indicator detail screen, an indicator that has a gauge hides its numeric value badge, so users see the gauge but not the number. The value should show next to the gauge, and its outlined badge should keep a visible border on low-density screens.

In IndicatorDetail, when an indicator has enough data, the else branch shows the gauge and the indicator but sets mBinding.value to GONE. It still fills in the value's text and color and strokes its GradientDrawable background, so the badge is fully prepared but never shown. The fix is to make it VISIBLE alongside the gauge. The report rows in ReportAdapter have the same else branch, so they need the same change to stay consistent.

The stroke width is 1 * scale.toInt(). Once the badge is visible, that truncation matters. A density of 0.75 truncates to 0, which gives the badge no outline at all. I'm clamping the width with maxOf(1, scale.toInt()) rather than rounding, so that 1.5 and 2.75 keep their current truncated widths and only the below-one case changes. Tests should check that the value view is VISIBLE with its text, for example "0.83", in both the report row and the detail screen.